When the backend refuses a front-desk instruction saved from the waiver screen, nothing tells the resident. The error is only logged, and the instruction looks filed. The resident should see the backend's own message and stay on the waiver, so they know it was not saved.

Today the repository's send subscribes with onSaved for success and only logs a warning on error. QuickAddPresenter hands create and update just a success callback, so on failure the waiver fragment gets nothing. It just sits there, and the user has no clue the instruction wasn't filed. I'll give create and update a failure callback carrying a string. send pulls the "message" field from the HttpException error body and falls back to the throwable's message if parsing fails. The presenter routes that to a new showError on BuildingContactView. The generated view-state provider needs a matching entry, and OneExecutionStateStrategy fits so the toast doesn't replay on reattach.

In WaiverFragment, showError shows a long Toast and leaves the back stack alone, so the user stays on the waiver. Refusals of maintenance requests and amenities are a separate question. A Robolectric test should refuse an empty instruction and check three things: the toast text matches the backend's message, WaiverFragment is still current, and the backend stored nothing.